The Robolectric test classes use one- and two-letter names that make them hard to read. Examples are `P` for the test phone number and `a` for the activity under test. Other fields and parameters are named `ac`, `f`, `b`, `r`, `d` and `in`, and one helper is named `t`. Anyone reading an assertion has to scroll back to work out what each letter stands for. I want these fields, constants, parameters and helpers to have descriptive names so the tests read plainly. The tests must behave exactly as they do now and check the same things.

In the login test class, the phone number the tests sign in with is kept in a constant called `P`. The activity under test is kept in a field called `a`. `open` builds a `FragmentHostActivity` around a given fragment class and stores it in `a`. `type`, `click` and `signIn` all go through `a`, and `signIn` checks `a.isFinishing()` and compares `PrefStore`'s stored phone against `P`. The tests for the phone screen and for the phone-and-WeChat screen use the same two names. None of this is wrong, but a line like `assertEquals(P, PrefStore.get("", "phone"))` does not say what `P` is.

The other test classes have the same habit. `UserFragmentTest` has its own `P` and helper parameters named `a`. `MainFragmentTest` uses `ac`, `f` and `b` for the controller, the fragment and the binding, `r` for a permissions request, and a static `t` to read a TextView. `WeightRecordActivityTest` uses `a`, plus `d` and `in` inside `enter`. I will rename these together so the suite follows one convention: `PHONE`, `activity`, `controller`, `fragment`, `binding`, `request`, `text`, `dialog` and `input`. Renaming only one class would leave the suite inconsistent.

I keep this to renaming. I could have gone further and pulled `type`, `click` and the phone constants into a common base class, since both `LoginTest` and `UserFragmentTest` have similar click helpers. But their `click` methods return different things: one returns a toast string, the other the next started Intent. Merging them would change how the tests work, not just how they read, so I leave each class's helpers where they are.

Some details need care. `UserFragmentTest` keeps `OUT` and `OUT_TIPS` on the same declaration line as the phone constant, and only the phone constant gets a new name. Its `main` field is already clear. In `MainFragmentTest`, renaming `t` to `text` must not clash with any other `text` in that class; I should check this. `WeightRecordActivityTest.enter` already has a parameter named `text`, so its dialog and EditText parameters become `dialog` and `input`, which avoids a collision. The string literals stay exactly as they are, including the Chinese toast messages, the "用户1234" and "用户5678" nicknames, and the phone numbers themselves. The comment in `click` about returning the toast or null stays too. Other test files probably use the same short names, so I should look through the rest of the test sources as well.

No new test is needed, because nothing about behaviour changes. The proof is that every existing Robolectric test compiles and passes with the same assertions. That means the sign-in flow still finishes the host activity, the stored phone and nickname still match, the permission-answer path still dispatches through the controller's activity, and the weight dialog still returns the previous input.